The screen-navigation fragments (this one with buttons btn4 to btn9, plus SurvivalFragment, ThinkingFragment and others) each hard-code the framework FragmentManager type in their click handlers. That ties them to the platform fragment API, so they cannot sit cleanly on the fragment library the rest of the app probably uses, and the app probably fails to build once that move happens. Every button should still open the same screen in the content frame, with the same tag and back-stack entry, and Back should behave exactly as it does today.

Each case in onClick builds a new target fragment, such as SurvivalFragment, FunFragment or IsRealFragment. It stores getFragmentManager() in a local declared as android.app.FragmentManager, then replaces R.id.content_frame with a tag ("4" to "9") and adds a back-stack entry with the same name. The fully qualified type is the problem. If the Fragment these classes extend is the support-library one, as I expect, getFragmentManager() returns the support manager, and assigning it to the framework type does not compile. Even if it did, it would mix two fragment systems in one container.

The least disruptive fix is to declare the locals with the simple name FragmentManager, so the type comes from the file's imports and matches whatever getFragmentManager() returns. I still need to check that the import at the top of each file points to the support class and not android.app. I'm not switching to getChildFragmentManager or reworking the handlers. These screens replace a frame owned by the activity, so the parent manager is correct, and keeping the call the same keeps the behaviour the same. The host activity probably needs to be a FragmentActivity or AppCompatActivity for the support manager to own content_frame, and that needs a look too.

The same edit goes into every sibling fragment with this pattern: SurvivalFragment, ThinkingFragment, WhatImDoingIsNotWorkingForMeFragment, WhatCanIDoDifferentlyFragment and the rest. Tags and back-stack names stay as they are, including the quirks: the entries pushed with a null name, and the untagged transaction stacked as "71". A test should click each button and check three things: content_frame holds the expected fragment class, findFragmentByTag finds it under its tag where the transaction has one, and popBackStack by name returns to the earlier screen where the entry has a name.